In SettingFragment's onActivityResult, the login-success check reads RESULT_OK through getActivity(). It reaches a static constant through an instance and depends on the fragment still being attached. The check should compare against the constant directly, with login-result behaviour unchanged.

Right now onActivityResult compares resultCode with getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so calling it through the instance returned by getActivity() is misleading. Linters flag static access through an instance. It also ties a plain constant comparison to a method call that can return null when the fragment is not attached. Java does not dereference the receiver for a static field, so the risk is mostly in how the code reads and what tools report, not a real crash. Referring to Activity.RESULT_OK directly states the intent clearly and removes the dependency on getActivity() entirely.

This needs an import of android.app.Activity. Nothing else changes. On RESULT_OK the fragment still refreshes the user id and user info and still routes on requestCode. Any other result code still skips all of that. A test should check that RESULT_OK triggers the refreshes and that a cancelled result does not.